When connectivity changes, the network-change receiver looks up the mobile network info twice in one expression: once for the null check and again to read its state. This is redundant and brittle, because the two calls could disagree. The mobile state should come from a single lookup.

In onReceive, the mobile state is computed with a ternary that calls manager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE) for the null check and then calls it again to read getState(). On devices with no mobile radio that lookup can return null, which is why the guard is there. But the second call is a separate query. In principle it could return something different from the first, and it makes the line hard to read. I'll store the NetworkInfo in a local variable, mobile, and derive net from it. That keeps the existing behaviour: net stays null when there is no mobile info, and the CONNECTED check that follows is unchanged.

The wifi line makes a similar unguarded call with no null check. I'm leaving it alone in this change. It still needs a look, though, because it could probably throw on devices without Wi‑Fi.

A test should cover three cases. With a null mobile NetworkInfo, no service Intent is started. With a connected mobile network, BroadcastService is launched. The mobile lookup should happen only once.